The deal content renderer is harder to read than it should be, and some of its names are wrong. Kind 2's string argument is a country code but is called a location, both in the code and in the class documentation. Kind 3's code-field state is named as if it held a job input. Local aliases for Modifier, Unit and Arrangement.SpaceBetween make each body harder to follow. I want the names and docs to say what the values are, with no change to what any kind renders or how it behaves, so later work on these composables is less error-prone.

DealContentLambda switches on kind and casts first and second to whatever that kind expects. At the top of invoke it stores the Modifier companion in a local named modifierRoot and Unit in a local named unit, and the start of the main branch stores the Modifier companion in modifierRoot as well. Most branches then build their padding, size, fillMaxWidth and weight modifiers from modifierRoot, and every branch except kind 8 returns unit on its early skip and final exit. Kind 5 also copies Arrangement.SpaceBetween into spaceBetween just to pass it to the header row policy, and its comment refers to that alias.

These aliases add nothing. Modifier is a single object and Unit is a singleton, so modifierRoot.padding(...) is exactly Modifier.padding(...), and returning unit is returning Unit. The aliases only make a reader check whether modifierRoot is a chained, non-empty modifier, which matters here because the title row in kind 5 is materialized with the bare modifier on purpose, and a comment says it must take only the width its contents need. Writing composer.materialize(Modifier) makes that intent visible. So I am inlining each use instead of renaming the alias, because a better name would still hide that the value is the empty modifier.

The naming problems are about meaning. In kind 2 first is read as a String called location and passed into ComposableContentLambda(0, ...). The matching screen content for kind 0 elsewhere takes a countryCode and shows the selected country. So I am renaming the local to countryCode, fixing the branch comment to say the surface shows the country, and fixing the class doc, which lists kind 2 as a String location. In kind 3, second is the MutableState behind the code field. It is read as the field's value, handed to StateSetterLambda with index 5 as the change handler, and captured by ContextActionLambda(1, context, ...) as the launch action. Calling it jobInput suggests a different feature, so it becomes codeState. I am not changing the remember keys: the setter is still remembered with no keys, and the launch lambda is still recreated only when contextChanged or the slot holds Composer.Empty.

The edge cases to watch are the ones where inlining could change meaning. Inside the with(rowScope) blocks, Modifier.weight(1.0f) must still resolve to the RowScope extension, and it does, since the receiver is the same companion object. The skip checks keep the same mask on changed and the same composer.skipping test. Each branch keeps its endNode calls in the same order, and kind 2 still opens no node and ends none. The empty marker local stays, because the remembered-slot identity comparisons rely on it.

Other files need the same cleanup for consistency. ValuationContentLambda has its own local Modifier alias and names its kind 7 arguments item and text, although they are a FeedViewModel and the error message. ListingActions uses names like listener, page, url and onEvent for a haptic handle, a click callback, a Context and a view model. The screen composables named CusCard and LanguageSwitch probably deserve names that say what they draw. Those renames should go in together, but nothing in this file depends on them. The class doc line for kind 7 already reads String message and FeedViewModel, which matches the new names on the calling side.

Because nothing should change at runtime, a test should pin down behaviour rather than names. A compose UI test for kind 2 should check that the chip shows the given country code and that clicking it calls the supplied callback once. For kind 3, typing into the field should update the passed MutableState, and pressing the button should run the context action with the current code. For kind 5, the header should keep its title group and badge at opposite ends. Screenshot comparisons of each kind before and after would catch any modifier that changed by accident.